Some top-level design-system objects in the core designsystem package use lowercase names, such as `pikoShapes` and `localBackdropPill`. Kotlin convention, and the style in the rest of the design system (`PikoIcons`, `ChatBackground`), expects PascalCase for these. Rename them so call sites read consistently, and update every user in the app so it still builds.

This screen imports `pikoShapes` from the designsystem package and uses `pikoShapes.small` twice in `BackgroundEntry`. Once for the 28.dp clip and once as the border shape of the small swatch box. The declaration is being renamed to `PikoShapes`, alongside `localBackdropPill` becoming `LocalBackdropPill`. The old name stops resolving, so the import and both usages here have to follow. The shape itself doesn't change, only the reference, so the clip and border still use the same small shape and the rendering should look the same. I won't add a deprecated alias under the old name, because the naming stays cleaner without one.

This same rename has to happen in every consumer. The chat background settings file also uses `.large` and `.medium` and the `LocalBackdropPill` composition local. Other consumers probably exist, and a project-wide search for the lowercase names will find them. No behaviour test is needed; a successful compile of all modules confirms nothing still uses the old names.